The debug info copy button in the player's debug overlay always uses the same fixed "copy" label, so a screen that needs different button wording cannot reuse it. Its "copied" confirmation is also a bare toast that relies on whatever the defaults are. Debug toasts should look the same across the overlay: shown at the top, left-aligned, on a semi-transparent background, hiding on their own and not dismissible by the user. The toast model has also changed shape, so this code has to build toasts the new way.

Right now `JasperDebugInfoButtonViewModelImpl` hard-codes `JasperKWordTranslation.DEBUG_OVERLAY_COPY_LABEL` as its button text. Its action is rebuilt on every `infoText` emission, so a tap copies the latest text, and nothing happens before the first emission. When `copyToClipboard` succeeds, it calls `displayToast(JasperToast(message))`. The toast type is now a sealed shape with `JasperToast.Value` and a `None` case; the toast overlay now casts to `JasperToast.Value` to read `message`. So the plain constructor call no longer fits, and every toast-producing site needs to build a `Value`.

I'm adding a `copyLabelKey` constructor parameter that defaults to `DEBUG_OVERLAY_COPY_LABEL`. That lets callers choose the button wording, and existing callers probably need no change. Passing a key rather than a ready-made string keeps translation inside the view model, next to the other `i18N` lookups. For the toast, I'm setting the fields explicitly: auto-hide enabled with `dismissible = false`, position `TOP`, left text alignment, and a semi-transparent background. I'm using the same values in `JasperCopyInstanceSnapshotButtonViewModelImpl` so both debug copy confirmations match. I could have relied on defaults in `JasperToast.Value` if there are any, but spelling them out makes the debug styling deliberate and protects it if those defaults change. The confirmation message key stays `DEBUG_OVERLAY_COPIED_LABEL`. The toast is still shown only on clipboard success, never on failure.

Tests should pin down three things. The button text is the translation of the default key when none is passed, and of the given key when one is. A successful copy emits a `JasperToast.Value` with the copied message and exactly these position, alignment, background and auto-hide settings. A failed copy emits no toast.